Server refusals (replies whose code isn't 200) currently reach each caller's success path. Many callers store or use the reply without checking the code, so a rejected login or step can be treated as accepted. Refusals should surface as failures carrying the server's message, uniformly.

Today BaseObserver.onNext passes every reply to onSuccees whatever its code, and the class comment tells callers to check getCode() themselves. Some do, for example the forget_pass handler in UpdatePhoneActivity and the login and storageLocation handlers in WXEntryActivity. Most probably don't, and they save or act on a refused reply. I'd rather decide this once in the observer than add the same check to every handler. In onNext, when the reply is a BaseResponse whose getCode() is not 200, I call onFailure with its getMsg() and isNetWorkError false. Anything else, including replies that aren't a BaseResponse, still goes to onSuccees.

The existing try/catch around the dispatch stays, so an exception thrown from onFailure is still only printed. The per-caller checks in UpdatePhoneActivity and WXEntryActivity become dead code and should go. Their refusal toasts, and WXEntryActivity's finish(), now rely on each observer's onFailure doing the same, and those handlers still need a look. I'll also update the class comment. A test should pin down that a non-200 reply, such as a refused sign-in, shows the server's msg and stores no user.